The binding classes for screens with included layouts, such as the withdraw-money-to-bank screen, each rely on a local helper type for describing their includes. These helpers live under several unrelated packages. The bindings should all use the data binding library's own include description, with its expected argument order, so that the include slots are handed to the library in the form it actually expects and the screens stop depending on scattered local copies.

Right now WithdrawMoneyBankBinding4 imports includes.LayoutIncludes and builds sIncludes from it with five slots. It registers content_withdraw_money_bank at slot 2 under index 0. The call passes the slot indices first, then the layout ids, then the layout names. Sibling bindings import a LayoutIncludes from different packages (includes, app.layouts, app.util, include), so there is no single definition. I want every binding to use the library's IncludedLayouts, which is what ViewDataBinding.mapBindings consumes. Its setIncludes takes the name array first, then indices, then layout ids. So I swap the type on both the field and the local, drop the import, and reorder the arguments. The slot count of 5 and slot 2 stay as they are.

This is not one file's fix. AmountBinding4, PaymentBinding2, IntroBinding2, ChooseAccountBinding and RechargeTabsBindingImpl need the same treatment. AmountBinding4 also moves from the local BindingAdapters.setText to TextViewBindingAdapter. RechargeTabsBindingImpl links its include through setContainedBinding. The main edge case is PaymentBinding2's two includes: its three arrays must stay parallel after reordering. A test should inflate each screen and check that the included binding lands at its expected slot, which for this screen means the content binding at index 2.